The user-profile screen that handles account verification drives its loading indicator with bare integers such as 0 and 4, and it compares the JSON "status" boolean against true. These are readability and lint problems rather than bugs. A reader has to remember that 0 means visible and 4 means invisible. The goal is for the visibility calls and the status check to say what they mean, with runtime behaviour unchanged.

Right now UsersProofActivity calls loading.setVisibility(0) before getMess() runs. It then calls loading.setVisibility(4) in every path of the Volley callback: the success branch, the else branch for a null jsonMsg or a false status, the JSONException catch, and onErrorResponse. In Android, 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. Using the named constants therefore changes nothing at runtime and makes the intent obvious. I'm keeping INVISIBLE rather than switching to GONE because the original value was 4, and GONE would change layout. The check `jsonMsg.getBoolean("status") == true` is the same as `getBoolean("status")` on its own, so I'm dropping the comparison. The null guard that comes before it stays.

UsersProofNotActivity has the same pattern: a 0 before requestData() and 4 in its response and error paths. I'm cleaning it up the same way so the two screens stay consistent. Other activities probably use the same magic numbers and still need a look. No test is needed beyond checking that the spinner still shows during a request and hides on success, on a false status, on a parse error, and on a network error.